The generated binding classes use one-letter method names (c, f, h, k, m), so it is hard to tell which method runs the bindings, reports pending work, invalidates or handles field changes. Each binding should use clear, conventional names and a consistent parameter order, so the code is readable and maintainable.

Today this binding overrides c() to copy and process dirtyFlags, f() to report whether dirtyFlags is non-zero, and h() to assign 2 to dirtyFlags under the lock and then call m(). k(localFieldId, fieldId, object) always returns false. The letters say nothing about intent. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Since every method is an @Override, the base classes and whatever declares m() probably need the same renames, or nothing compiles.

onFieldChange takes the Object before fieldId. That is probably the order its base declaration expects, so I reorder the parameters in every subclass, not only the name. Every binding class gets the same treatment. Comments elsewhere still mention c(), f() and m() and need updating too. Behaviour must not change: invalidateAll still assigns rather than ORs the flag, and onFieldChange still returns false. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.